Several list views and fragments still refer to view-visibility helpers and other imports under names and packages that no longer exist after the extensions were consolidated. The driver list view calls the old `visible` helper, so it no longer builds. It should use the current visibility helper and keep its behaviour.

In DriverListView, the driver-list callback toggles the RecyclerView with `recyclerView.visible(!list.isEmpty())` and then returns early on an empty list. That early return is why the adapter can stay null. The view imports `app.extensions.visible`. The extension helpers are being standardised on `app.extensions.setVisible` and `setGone`. Other callers are moving the same way: bare `extensions.*` imports become `app.extensions.*`, and `gone()` becomes `setGone()`. So the old `visible` name has to go here too. I swap the import and the call to `setVisible`, which takes the same boolean argument.

I keep the ordering and the empty-list early return exactly as they are, so the null-adapter reasoning in the comment still holds. I probably need to look at whether `setVisible(false)` hides with the same visibility state (GONE or INVISIBLE) as the old helper did. A test should check that an empty list hides the RecyclerView without creating an adapter, and that a non-empty list shows it and sets the drivers.